The pinning state exposed by the session manager never reports anything. Subscribers to `isPinning` receive no values while a pin request is in flight or after it finishes, and late subscribers get no current state at all. The UI needs to reliably show whether a pin is in progress, starting from "not pinning", so it can display or hide a progress indicator.

Right now `_isPinning` is a PublishSubject, and as far as the lines I'm working with go, `makePinRequest` never emits into it. So `isPinning` is effectively silent. Even if something did emit, a PublishSubject gives late subscribers nothing, so a screen that subscribes after a request starts would miss the state entirely. Switching to a BehaviorSubject created with a default of false gives every subscriber an immediate, correct initial value and replays the latest state. Once that switch is made, the PublishSubject import is no longer used and should go.

In `makePinRequest`, I emit true only inside the `also` block, once a pinned session exists, and then emit false at the start of `run`, after `blockingGet` returns. Because `onErrorReturn` maps failures to `PinResource.Error`, the false emission happens on both success and error before the retry scheduling in the `when`. With retries every 2000 ms, the value will toggle on each attempt, which seems acceptable. Emissions come from whatever thread runs the task, so observers probably need to observe on the main thread. A test should check that the initial value is false, that true then false is emitted around a successful pin, and that false still follows an error.